Several lambda classes declare their base as a raw `Lambda` even though they implement a typed `Function0` or `Function1`. Their base-class return type should match the interface's, so the lambda hierarchy is typed consistently and compiles without raw-type gaps.

In this file, two local classes inside `PopupLayout` extend the raw `Lambda` while implementing typed interfaces: `PlatformRipple$updateContent$getStateColor$1` implements `Function0<qU4>`, and `PlatformRipple$updateSubscriptions$1` implements `Function0<Unit>`. Both call `super(0)` for arity zero. Because the base is raw, nothing ties its result type to what `invoke` returns. That probably shows up as raw-type warnings and leaves the declaration inconsistent with typed siblings such as `LongBinding`, `StringBinding` and `BooleanBinding`, which are getting the same treatment. The type name `qU4` is unclear, but it is what `Function0` already declares, so I reuse it as-is.

I pass the same type argument to `Lambda` that the `Function0` interface carries, so the two declarations cannot drift apart. Constructors and bodies stay as they are. Other classes across the project move from `ArityLambda2` to raw `Lambda`, with the import added; those should probably be checked for typing too. A compile should confirm the local classes still type-check and that `invoke` returns the declared type.